The bookmark response callback for agenda items builds the agenda id string through a throwaway StringBuilder that appends an empty string and then the id, repeated in both the favourites-fragment branch and the favourites-activity branch. This is noisy and hides what is actually passed to onBookmarkUpdated. The same clutter appears in related listeners across the adapters. I want this callback to read plainly, passing exactly the same values to both listeners as today, with no change in behaviour, so future fixes here are easier to review.

Today, when the bookmark call succeeds, the callback checks FavouritesFragment.activeListener and FavouriteListingActivity.activeInstance. For each one that is non-null it reads the user type from bodyParams and the list type from Utility.KEY_LIST_TYPE. It then builds a StringBuilder, appends "" and the id of agendas.get(position), and calls onBookmarkUpdated with the holder's current adapter position, that string and bodyParams.bookmark. Afterwards the response message goes to helper.ignoreMessage. The StringBuilder adds nothing over plain concatenation with "". Both produce the same String, including "null" if getId() returns null, though the click listener probably prevents that case by skipping the request for a null or empty id.

I'm replacing each builder with an inline `"" +` expression in the onBookmarkUpdated call. I'm keeping the empty-string prefix rather than calling toString on the id, because the concatenation form never throws on a null id. It also matches the click listener, which sets agenda_id the same way. I leave the position handling alone. The id still comes from the stored position, while the listener receives holder.getAdapterPosition(). The existing comment noting that these can differ stays beside the call. The local userType and listType variables stay as they are, since they label the arguments usefully.

The same cleanup goes into the sibling files. The click listener drops its builder. The delete-confirm listeners and the business-card reject listener and callback drop their aliasing locals in favour of reading through `this`. RejectClickListener then no longer uses the GeneralHelper import. A test should check that both listeners still receive the same id string, user type, list type, adapter position and bookmark flag as before.